The purchase click listener for the hidden weapons screen refers to the activity's shared click timestamp and screen-refresh method by names that no longer match the activity. The listener should compile and behave exactly as it does now.

Today `onClick` applies a 500 ms debounce through a static timestamp on `Activity_gizli`. On a successful purchase it saves `gizli_arg3` and `oyuncu_toplam_para`, refreshes the screen, shows a toast and dismisses the dialog. The only problem is naming. The timestamp and refresh method are reached as `lastClickTime` and `refreshScreen()`, but the activity probably exposes them as `son_11` and `ekran_yenile()`. I still need to confirm that in the activity itself. I'll point the listener at those names rather than adding alias members to the activity, because extra aliases would leave two names for the same state.

The rename does not change the comparison direction, the 500L threshold, the preference keys or the order of save, refresh, toast and dismiss. The other listeners on this screen, such as the balance-check and dialog-button ones, need the same renaming, and probably so do other activities' listeners. A test should check that a second tap within 500 ms does nothing, and that a successful purchase updates both preferences and refreshes the screen.